When I send a gift during a video call that I started from a chat, the gift is charged on the call screen but never shows up in that chat's history, so the conversation loses track of what I gave. Also, pressing send in the chat's gift dialog without picking a gift should do nothing, with no charge and no message. Wanted: call gifts appear in the matching chat exactly once and are not charged twice, and an empty send is ignored.

Today the chat screen only learns about gifts sent through its own `sendGift`, which takes a `giftId`, coin and name, builds the request with `mPeerId` and the user id, and records the message. Nothing in this activity reacts to gifts sent from the call screen, so they never reach the list or the stored records. Separately, `sendGift` runs even when `giftId` is empty, so pressing send with nothing selected still goes ahead. I'll return early on an empty id.

For call gifts I'll subscribe on the main thread to `SaveGiftEvent`, which I expect the call screen to post after its own charge; whether it posts in every send path still needs a look. I'll ignore events whose `friendId` is not `mPeerId`, and I won't route through `sendGift`, since that would charge again. Instead I'll find the gift name by looking up `event.giftId` in `gift_ids` and taking the entry at the same position in `gift_names`, then invoke `SendGiftAction` with "送出礼物：" plus the name and the "[礼物]" preview, which only records the message. The call screen also writes `SpUtils` "coin" before it refreshes `coinBalance`, so the stored balance lags; that order needs fixing there too. Tests should pin down two call gifts that cost 320 in total, two server gift entries, both messages in the chat in order, and the first stored record reading "送出礼物：玫瑰". They should also check that an empty send leaves one message and one gift.